The rule editor sheet can be opened from the list's add button for the app that is currently playing, before that app has a saved rule. Its delete button should still ask for confirmation and then close the sheet, leaving the other saved rules untouched. Today it does not reliably behave that way.

In the editor's lambda, `stored` comes from `AppInfoResolver.findApp` for the sheet's package name. It is null when the sheet is new or when the package has no saved rule yet. That second case is what the list's add button produces for the playing app. The delete callback passes `stored` straight to `delete.invoke` and then calls `act.finish()`. So for an unsaved rule, delete gets null, and what happens to the sheet and the rule list probably depends on how the delete handler copes with null. That still needs a look.

I will fall back to the sheet's own `appInfo` when `stored` is null. Delete then always gets the package the sheet represents. Removing a rule whose package isn't present should leave the list unchanged. I prefer this to special-casing null in the delete handler, because the sheet already knows its app. The test opens the sheet for "com.example.player" with only "com.example.a" saved. It clicks delete, confirms in the dialog, and asserts that the activity is finishing and that exactly the "com.example.a" rule survives.